Logging in the photo editor goes through a helper called as `l.a.a_2` with calls like `a(...)` and `c(...)`. The name is unclear, and the calls don't say whether they report a caught exception, a debug note or verbose detail. This makes log output hard to filter and hard to maintain. The crop screen and other screens, adapters and utilities should log through Timber, the standard logger. Caught exceptions should be reported at error level, informational notes at debug level, and the slim tool's strength trace at verbose level. Messages, format arguments and the throwables passed in should all stay as they are.

Right now every log call in `CropActivity` goes to `l.a.a_2.a(...)`, whatever it carries. A bare throwable, as in the catch blocks around `Utils.bitmapToMat`, `setPrimaryBitmap`, the rotation and face-detection paths, and the `Thread.sleep(500)` waits, goes through the same method as a plain string like "inside onTabSelectedListener!". The crop path also passes a throwable plus a message, "Bitmap.createBitmap". Other files use the same helper, sometimes with a format string and arguments. `SlimTool.setStrength` uses a second method, `c`, for its trace. So the call site alone can't tell me what severity each entry has.

The fix is to route everything through `timber.log.Timber` and pick the level from what each call passes. Throwable-only calls become `Timber.e(e)`. The throwable-plus-message call becomes `Timber.e(e, "Bitmap.createBitmap")`, which keeps both parts. String and format-string calls become `Timber.d(...)` with the same arguments, which Timber formats the same way, so "model %s; %s; %s" and the long "filter clicked: position %s..." line keep their output. The `c` call in `SlimTool` is the only one using that method, and it traces every strength change, so `Timber.v` fits it. I could write a thin wrapper with friendlier names instead, but that just adds another layer. Timber already expresses the levels.

In this file I use the fully qualified `timber.log.Timber` inline, matching how the old calls were qualified. That keeps the edit mechanical and avoids import shuffling in a long activity. Files that imported `l.a.a_2` at the top swap that import for `timber.log.Timber` and call `Timber.e`/`Timber.d` directly. I keep the level mapping the same across all of them, so a catch block means error everywhere. This includes the `InterruptedException` catches and the nested catch inside the `runOnUiThread` toast. The behaviour around the calls doesn't change. The early `imgRgba.h()` release, the `System.gc()` before logging the `OutOfMemoryError`, and the `finish()` and toast paths all stay where they are.

There are a few things still to check. The build needs Timber on the classpath. Timber only prints once a tree is planted, probably in the `App` class, so I need to check that one exists. Otherwise this silently drops output that the old helper may have emitted. Some files aren't covered here, so I'll search the rest of the project for any remaining `l.a.a_2` references, including other method names like `c`, before removing the old helper. `PurchaseManager` logs a placeholder string at debug level. I'm not changing what it says, only the level.

For tests, a planted test tree that records priority, message and throwable gives clear checks. Selecting a tab should record a DEBUG entry with "inside onTabSelectedListener!". A forced failure in the crop bitmap creation should record an ERROR entry with the throwable attached and the message "Bitmap.createBitmap". `SlimTool.setStrength` should record a VERBOSE entry with the mode and value substituted into its format string.